The idle summary adapter imports ConstraintSetBuilder, its view binding and ViewUtils from packages that don't match where the rest of the card adapters now expect them. The file should resolve against the consolidated app.utils and app.layout.binding packages so the module builds consistently.

IdleSummaryAdapter currently pulls ConstraintSetBuilder from constraints, the LayIdleSummaryCardItemBinding from welratec.trakzee.databinding, and ViewUtils from a bare utils package. The sibling card adapters have the same scattered imports, and between them they use a mix of prefixes: helper, helpers, constraints, databinding, extensions. So the fix is to point every adapter at one home. ConstraintSetBuilder goes in app.utils as a ConstraintSet subclass carrying a margin and a clear taking ConstraintSide. ViewUtils also lives under app.utils, and bindings live under app.layout.binding. ConstraintSide stays in welratec.trakzee.extra, so that import here stays as it is.

I'm only retargeting imports, so this adapter's logic doesn't change. I still need to confirm that the new ConstraintSetBuilder exposes the members this adapter calls. Probably clear(viewId, side) and margin. I also need to check that the generated binding really lands under app.layout.binding. A compile of the module is the real test. A quick check that the idle card still expands and collapses correctly would catch any mismatch in the builder's behaviour.